In the Actor class, the item-use state machine (case 10, state 0) and the hit-reaction code use local variables named selfFlags and targetFlags. In fact they hold an item id and hero ids, which are passed to GameState lookups such as getSellPrice, getMaxMp, getCurrentHp and isLowHp. The names hide what the values mean, so these branches are hard to read and easy to get wrong. There is also a leftover local, flipped, that is never used. I want clear names and no dead local, with no change to behaviour.

The data-loading code in Actor reads flag bits into fields such as boss, hasAction and blocking. In the same block it declares a local boolean flipped from flags[0] and never uses it afterwards. It is dead code. Deleting it changes nothing, as long as flags[0] is still set wherever it needs to be. The line only reads the value into the unused local flipped and assigns no field, so nothing else depends on it.

In the case 10 item-use branch, the code copies the actor's actionFlags into selfFlags. It then passes that value to getSellPrice, getItemDefRate, getBuyPrice, getItemAtkRate and getSpecialBonus. Those are item lookups, so on an item-effect actor actionFlags is evidently the item index. The target's actionFlags goes to getMaxMp, getCurrentHp, restoreMp, getMaxHp and healHp, which are hero lookups. That value is a hero index when target.team is 0. The name "flags" suggests a bitfield, which points readers the wrong way. I'll call the two locals item and targetHero.

For enemies, the else branch already reads target.actionFlags directly and passes it to calcHpByLevel along with target.boss. I'll leave that expression as it is. Routing it through targetHero would suggest a hero index in a case where the value is probably a level or an enemy id. Keeping the direct field read avoids that confusion and keeps the change minimal.

The hit-reaction path near the overlapsBox check does the same thing. It copies actionFlags into selfFlags and calls getCurrentHp and isLowHp on it, inside a team == 0 guard. There the value is the player's hero index, so I'll name it hero. I thought about removing the locals and reading actionFlags inline. I'd rather keep them, because the names now record the meaning at each call site, and that is the point of the change.

There is one edge case to watch. Each local is captured once, before calls that might change state: setState, createActor, and the rollHit branch. Renaming the local keeps that timing exactly. Inlining field reads could, in principle, pick up a value changed by those calls. That is another reason to keep the locals. Every use in the case 10 branch is inside the same block, so the new names cover the whole scope. I'll check that no nearby declaration already uses item or hero in the enclosing switch. A clash with a case-scoped variable would fail to compile rather than misbehave quietly.

No other files depend on these locals. A test should confirm that behaviour is unchanged, not add anything new. Using an MP/HP restore item on a living hero should still restore MP by the sell price plus the max-MP percentage, and heal by the buy price plus the max-HP percentage. Using a revive item on a fallen hero should still apply when the special bonus is 1. Healing an enemy should still use calcHpByLevel. A player actor taking a hit should still move to state 7 at zero HP, state 6 when isLowHp is true, and state 4 otherwise.